The phone number field in the phone form is always enabled, so users can still edit the number even when the screen should lock it, for example while a request is in flight or after the number is confirmed. Callers need a way to make the field read-only, while every existing screen keeps an editable field by default.

Right now PhoneForm passes a hard-coded `enabled = true` to its text field. No caller can disable it, even though the onValueChange handler filters input to digits and caps it at MAX_LENGTH_PHONE_NUMBER. Screens that need to freeze the number have nothing to switch. I'll add an `isEditable: Boolean = true` parameter at the end of the signature and pass it straight to `enabled`. Because it comes last and has a default, existing call sites compile and behave as before. I'm using `enabled` and not `readOnly`: a disabled field also shows the disabled styling and blocks focus, which fits a locked value.

The callers that need a locked field have to pass the flag, probably from their UI state. I should also check what happens when focusRequester requests focus on a disabled field, and whether isError styling still shows while disabled. A test should confirm the field accepts input by default and rejects input when isEditable is false.